The binding class for the slots sweep overlay layout holds typed references to the overlay's views, but it offers no way to create an instance. It has no inflate entry point and no way to bind an already-inflated view. Any screen that wants the overlay has to inflate the layout by hand, look up each view itself, and call the constructor directly. That is tedious and easy to get wrong. I want this class to be usable like the other view binding classes in the app: inflate it standalone or into a parent, or bind an existing view. If an expected child view is missing, it should fail with a clear error naming that view's ID.

Right now SlotsSweepOverlayBinding is just a holder. It keeps the RelativeLayout root plus a background ImageView, seven Bill views, six BaseGlowingTextView instances and three TextViews, and getRoot returns the root. Nothing builds it from a layout, so no caller can get one without wiring every view manually. The same gap exists in several sibling binding classes, including NavMenuItemBinding, BalloonBigBinding, AppWallV2ListItemBinding and ViewStatusBadgeBinding in the ui library. I'm fixing them the same way so every binding class looks and behaves alike.

The shape follows the standard view binding convention. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.slots_sweep_overlay with attachToParent set to false, then calls parent.addView itself when attachment is requested. That way bind always receives the layout's own root, not the parent. The static bind looks up each child with ViewBindings.findChildViewById and passes everything to the existing constructor, casting the root to RelativeLayout.

For error handling I use a labeled block and keep track of the ID that was last attempted. The first missing view breaks out of the block, and bind then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I could have wrapped each lookup in its own throw, but the labeled-block form keeps a single failure path and matches the sibling classes exactly. Consistency matters more than brevity in code this repetitive.

The lookups have to follow the constructor's parameter order precisely: background, bill1 through bill7, glowText1, glowText2, text1, glowText3, glowText4, text2, glowText5, glowText6, text3. The glow texts and plain texts are interleaved, so I need to be careful that text1 sits between glowText2 and glowText3, and that no two same-typed views are swapped. The compiler will not catch a swap of two views with the same type. I also need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Bill, BaseGlowingTextView and TextView should already be imported because the existing fields use them, but I'll confirm that.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent would throw on addView. That matches the usual binding contract, so I'm leaving it alone. The cast to RelativeLayout assumes the layout's root element is a RelativeLayout. That is probably true given the field type, but it's worth checking against the layout XML. Each resource ID used in bind, such as R.id.glow_text1 and R.id.bill7, also has to exist in the layout, or the code won't compile.

For tests, I want a check that inflating the layout through the new entry point yields non-null references for every field, and that getRoot returns the inflated RelativeLayout. Another test should confirm that attachToParent true adds the root to the given parent, while false leaves the parent's child count unchanged. A last test should bind a view missing one child, for example bill4, and assert that the NullPointerException message contains that ID's resource name. That pins down both the lookup order and the diagnostic text.